The view injectors for the bind-hardware screen, and several others, call an unclearly named single-letter method on ButterKnife's Finder to look up required views. These calls should use the Finder's real required-view lookup so that the injectors match the library's actual API. That way the injectors compile and bind their fields correctly, and anyone reading them can see that each lookup is a required-view lookup.

Right now BindHardwareActivity$$ViewInjector.inject looks up each view with finder.a(obj, id, description). It then passes the result to finder.castView with the same id and description. That applies to bindSuccessHintView, bindHintView and bindTitleView, to the shared view used for both mBtn and onClickBind, and to logoView. The name `a` is unclear and does not match the Finder method that ButterKnife documents, findRequiredView. In other injectors the same letter also stands in for castView, so one name covers two different operations. I'll replace each lookup call with findRequiredView. The arguments, castView wrappers, ids, description strings and binding order all stay the same. The combined mBtn/onClickBind lookup still happens once, and logoView is still bound last, though the order is not what matters: updateBindState depends on all five fields, so all of them must be bound before onCreate refreshes.

The same rename is needed across the other injectors: AboutActivity, BindHardwareSNActivity, ApplyResultActivity, DeletableEdittext, SpecialistChatActivity, HealthTipActivity, ForumActivity, FirstUsePagesActivity, RecyclerRulerView, and the medicine holders and views. In the compact one-line forms, the outer `a` becomes castView. I need to check that no injector still calls `a`, and that the Finder class in use really provides findRequiredView and castView with these signatures. A test should inflate the bind-hardware layout and confirm that all five fields are non-null with the expected types. It should also confirm that clicking the button reaches onClickBind, and that a missing id fails with the description string.